When an image's file name contains a '+', such as "sunset+walk.png", adding the resize parameter mangles the address, so the image is requested under the wrong name. The address should keep its original name and carry the resize query. Plain names should build the same address as before.

Today appendQueryParams builds the new Uri, then runs the whole string through URLDecoder.decode. The aim was to keep a value like "image/resize,m_fill,h_200" readable rather than full of %2C. But URLDecoder does form decoding: it turns '+' into a space and unescapes every percent sequence, including those in the path. So "sunset+walk.png" becomes "sunset walk.png", and an encoded path segment also loses its encoding. That points at a different file.

I don't want to drop the decoding, because the commas in the query would then go out as %2C. Instead I take the encoded query only and turn %2C back into ',' and %2F back into '/'. Then I set it again through encodedQuery on buildUpon. The path, fragment and any other escapes keep their encoding. With the last use of URLDecoder and StandardCharsets gone, those imports can go. The test should fetch both "/img/new-song.png" and "/img/sunset+walk.png" at those paths. Each should carry the query "x-oss-process=image/resize,m_fill,w_400,h_400".